The WeChat login callback always sends its code-for-token exchange to WeChat's real OAuth address. That address is written directly into the handler. Tests that run against the local stub server cannot exercise the WeChat sign-in path. The exchange address should be redirectable, as the base API and STS addresses already are, and production behaviour should not change.

In WXEntryActivity, once the auth response carries a code, the code builds the token URL from a literal WeChat OAuth access_token address. It appends appid, secret, code and grant_type and passes the result to getWechatToken. URLs already defines WECHAT_TOKEN with the same address, but the activity ignores it. Because the address is fixed, nothing in a test run can point it at the stub NftServer. RequestClient and OssServiceManager are already redirected there through system properties set in ServerRule.

I'll follow that same pattern rather than inventing a new mechanism. I'll add a property name next to WECHAT_TOKEN in URLs and read it with System.getProperty, falling back to WECHAT_TOKEN. When the property is unset, the URL comes out the same as before. The override must be a full path without a query string, because the parameters still start with "?". ServerRule needs to set it to the server's /sns/oauth2/access_token path. The stub server probably needs a handler for that path too, and that still needs checking. A test should confirm that the exchange reaches the stub and that sign-in continues from there.